When the "no audio detected" or "video too short" notice appears in the external video screen, its analytics view event is logged again every time the screen recomposes. This inflates the counts. Each time one of these dialogs is shown, its view event should be logged once.

Inside ExternalVideoRoute, the calls to Analytics.logViewVideoNoSound and Analytics.logViewVideoTimeShort sit directly in the composable body, under the openInvalidAudioDialog and openVideoDurationTooShortDialog checks. Composable bodies can run many times while the flag stays true, for example on state changes or animations. So a single dialog showing can produce several view events. The fix is to move each call into a side effect. Wrapping them in LaunchedEffect(Unit) inside the same if block fires the call once when that branch enters composition. It fires again only after the dialog is dismissed and later reopened, which matches "one event per showing".

A plain remembered flag would also work, but LaunchedEffect is the idiomatic way to tie a one-shot action to entering composition. Keyed on Unit, it does not restart during recomposition. The dialogs themselves and their dismiss and confirm behaviour stay the same. A test should show the dialog, force a few recompositions, and assert the event is logged exactly once. It should then dismiss and reopen the dialog and expect a second event.